The screen tests' wait helper gives up after ten seconds. On a slow or busy machine, answers from the local test server can arrive later than that, so the tests fail spuriously. The wait should allow much more time, still fail clearly on a real hang, and still name what it was waiting for.

Today `waitFor` loops while the clock is under a ten-second deadline. Each pass it idles the main looper, checks `done`, and sleeps 20 ms. When the loop runs out it calls `fail("timed out waiting for $what")`. The answers come from localhost on other threads, so a slow run is the likely cause of these failures, not a broken app. The deadline should only guard against a real hang, so I'm raising it to two minutes.

I'm also restructuring the loop into `while (true)`: idle, check `done`, and only then test the clock. That way the condition always gets one last check after a final idle before failing, even if a sleep carried us past the deadline. The sibling screen helpers get the same limit and shape, and their comments should say the limit is a hang guard. A test should pin down that a condition met late still returns, and that a condition never met fails with the message naming `what`.